XcappAuthView no longer lines up with the project's resource-alias objects. Its constructor still reads the Xcapp styleable through the old alias, so the view does not compile alongside the rest of the ongoing API cleanup. Title, header, up-navigation and primary button name must still be read from XML exactly as before, with the back arrow showing by default.

Today the constructor inflates layout_xcappauthview into the view itself. It then calls obtainStyledAttributes with StyleableIds.Xcapp and reads four attributes through matching StyleableIds indices: title, header, showUpNavigation (defaulting to true) and primaryButtonName. Finally it recycles the typed array. Other files are being moved onto renamed APIs at the same time. FileStorage calls change names, setter calls on the Xcapp view become property assignments, and IPC classes move packages. The styleable alias this view uses is probably being renamed in the same sweep, which is why the view breaks.

The smallest correct fix is to import XcappStyleables instead of StyleableIds and use it both for the styleable array and for the four attribute indices. I don't want a local alias or a wrapper, because every other caller in the project should point at one name. The logic stays as it is: the same attributes, the true default for showUpNavigation, and recycle after the last read. I still need to search for any other users of StyleableIds and check that XcappStyleables exposes all four Xcapp_* indices. A simple inflation test should check that XML-set title, header and button name come through, and that the up arrow shows when the attribute is absent and hides when it is set to false.